Two tests check that a closed screen leaves no broadcast receiver registered, and each inlines its own copy of the Robolectric registered-receivers count query. Duplicating that query invites drift. The tests should share one way of counting a screen's live receivers and keep checking the same thing.

Right now the leak test in UserPageJobsTest builds a Supplier<Long> inside the loop over SelfActivity and CopyOfSelfActivity. It asks the shadow of the application for its registered receivers and counts those whose class has the page as its enclosing class. DiagnoseJobsTest does the same for DiagnoseChooseActivity. Both also need an awkward (long) cast on the boxed result in assertEquals. I'm moving the count into TestSupport as a static helper that takes the screen class and returns a primitive long. Each test then calls it before building the activity and again after destroying it. That removes the lambda and the cast, and the next leak test won't paste a third copy.

The filter stays the same: it matches on getEnclosingClass() equal to the screen. So only nested or anonymous receiver classes declared in that screen are counted, and receivers defined elsewhere are still ignored. Passing the page class as a parameter keeps the per-iteration check in UserPageJobsTest. The assertions still compare the before and after counts, with the page's simple name as the message in UserPageJobsTest.